When Unity reports the "video" placement as ready but its content is not a SHOW_AD type, no ad appears. On a back press the screen also stays open. Both paths should fall back to StartApp the way they do when Unity isn't ready, and back should still close the screen.

Today `ads()` checks the time gate and `UnityMonetization.isReady("video")`, then fetches the placement content. It casts and shows that content only when `getType()` equals SHOW_AD, ignoring case. Any other type silently does nothing, and the existing comment even says there is no StartApp fallback. `onBackPressed()` has the same shape: a non-SHOW_AD type skips both the ad and the call to `super.onBackPressed()`, so the user is stuck on the screen. The fix is to add an else on the type check that mirrors the not-ready branch. In `ads()` that branch calls `StartAppAd.showAd(activity)`. In `onBackPressed()` it calls `StartAppAd.onBackPressed(this)` followed by `super.onBackPressed()`. I'm reusing the existing fallback calls rather than restructuring the conditions, which keeps the change small and matches the not-ready path exactly.

The sibling activity has the identical gap and gets the same treatment. To cover it, a test should shadow `UnityMonetization.getPlacementContent` to return a non-ad type such as NO_FILL. Toggling the checkbox on FIRST should then still produce the fallback ad's toast.